If the camera's hardware info has not loaded yet, or failed to load, tapping the face-recognition toggle on the cat camera laboratory screen pushes the placeholder defaults to the device as its full config. That can overwrite real settings. A tap before the real config is known should change nothing on the device and should try loading the config again.

The fields mIsOpenPush, mIsReportOpen and the others start with hard-coded values and are only filled from the device once getDoorMirrorHardwareInfo succeeds and sets mHardwareConfigInfo. setFaceRecognition never checks for that. So if the fetch is still running or has failed, a toggle builds a config from those placeholders and sends it as the whole device config, which can clobber settings the user never touched. The fix is to return early from setFaceRecognition when mHardwareConfigInfo is null and call getDoorMirrorHardwareInfo again, so the tap acts as a retry.

Disabling the toggle until load finishes would leave the user stuck after a failed fetch with no way to retry. Using defaults that better match the device is still a guess. The field comment also has to change to say a toggle sends nothing until then. I should check that the toggle's visual state does not flip on a tap that is ignored, and that repeated taps do not pile up overlapping requests. A test should confirm that with mHardwareConfigInfo null, a tap sends no config and triggers a fetch, and that once it is loaded, the existing privacy-dialog flow for turning on still runs unchanged.